When a catalogue was already loaded today, any screen that asks for it (through CatalogManager.get) starts a full catalogue fetch again. This wastes traffic and shows needless "updating" states. A recently loaded catalogue should be reused. A full update should happen only when the stored date is stale, or when nothing is stored yet for a service without a custom url.

The freshness check in CatalogManager currently reads: the stored date is within `delay` and either `service.hasCustomUrl()` or `!isCatalogLoaded()`. For a normal service, that means a recent catalogue with newspapers stored still falls through to update(). Only the empty case gets the cheap items-only reload. The condition is inverted. I should test `isCatalogLoaded()` directly, so an empty catalogue forces update() and a loaded one only refreshes items if they are older than an hour. The explanatory comment above the check says the same wrong thing and needs rewriting to match.

Flipping the condition sends the empty-catalogue case through update(). That path zips the catalogue load with `loadItems()` via MergeItemsSelector. If `loadItems()` completes without emitting, which is probably what happens when nothing is stored, the zip emits nothing. CatalogUpdateSubscriber then never gets a result. I'll give `loadItems()` a default of an empty `LinkedList<Publication>`. The custom-url branch uses MergeIssuesFunc and stays as it is.

The test should wait until `CatalogManager.isAnyUpdating()` is false after the store is shown. It should then call `CatalogManager.get` for the default service and assert that no update has started.